In the HttpsOutputStream string-writing code, the local variable that tracks the position within the source string is named `tmpoffset`. The name is awkward and reads like a throwaway. It should get a clearer name so the copy loop is easier to read and maintain. Behavior must not change.

The string-writing method walks through `string` in chunks. On each pass it copies `toTransfer` characters into `buffer` at `bufferIndex`, using the low-byte form of `String.getBytes`. It then advances the source position and lowers `size`, while `bufferIndex` and `byteCount` go up. The source position lives in a local called `tmpoffset`. Nothing about it is temporary: it is the running offset into the string for the whole loop. The odd prefix makes the loop harder to follow next to `bufferIndex` and `size`.

I'll rename it to plain `offset` at its declaration, in the `getBytes` call, and in the increment. Nothing else in the method or elsewhere uses it, so no other code needs to change. Before picking `offset`, I need to check that no field or parameter with that name is in scope in this method, so that nothing gets shadowed or confused. Because this is a pure rename, the existing tests should still pass. A useful test would write a string longer than the buffer and confirm the bytes come out in order across flushes.